The fullscreen ad video test checks only that the close control is hidden at the start and that the ad finishes after a long wait. It never checks when the close control appears. The close control should appear once the ad's 5-second close time has played, while the 15-second clip is still running and before it completes, and the test should pin that down.

Right now the WMNFADVideoActivityTest asserts the banner text and that cover.closeView is GONE at start. It then idles the main looper for 20 seconds and expects one completion and activity.adFinished. A close button that appears too early, too late, or only at the end would still pass. The ad's close time is 5 s and the clip runs 15 s, so the timing in between is what needs checking.

I'll split the wait. At 4 s closeView must still be GONE. At 6 s it must be VISIBLE and `completed` still empty, which proves the close comes from the close time and not from the end of the clip. Then I idle 14 s more, 20 s in total, matching the old wait, and keep the existing completion, adFinished and end-view checks. Checking at 4 and 6 s rather than at exactly 5 s leaves a margin if the scheduler fires a little early or late. The test probably needs assertTrue imported if it isn't already.